In AboutFragment, looking up or registering an image in the MediaStore to get a content URI leaves the query cursor open. That leaks a database resource every time it runs, and StrictMode may flag it. The cursor should be released once the URI is worked out, whichever branch produces the result.

Today the method queries MediaStore and takes one of three paths. If the cursor is non-null and moveToFirst succeeds, it reads the _ID column and builds a URI under content://media/external/images/media. Otherwise it inserts a new row, and only if the file exists on disk, or it returns null. The whole if/else is returned directly, so nothing ever calls close() on the cursor. The cursor is only needed in the first branch, but whenever the query returns a non-null cursor it is left open, so it leaks on every path where it is non-null.

I want the smallest change that keeps the single returned expression. Wrapping the if/else in parentheses and adding `.also { cursor?.close() }` closes the cursor after the value is computed on all three paths, and it handles a null cursor. `use {}` would not fit well, because cursor can be null and the insert and null branches would have to be restructured around it. A close before the if/else is not possible, since the first branch reads from the cursor.

One gap remains: if getColumnIndex or getInt throws, the cursor still is not closed. I could use try/finally to cover that, but I am not changing it here. A test should check that the cursor is closed after the existing-row path and after the null path.